In the select-user list, scrolling can change which users are ticked. When a row view is reused for another user, restoring that user's saved checkbox state triggers the previous user's checked-change handler, which corrupts the wrong user's selection. The list should show each user's state without altering anyone's selection.

In the adapter's row binding, attentionBox gets its checked state from user.isTag(), where any nonzero value counts as checked. Its visibility comes from PublishRestrictionChecker.isCurrentUser, and after that a new OnCheckedChangeListener is attached. The comment claims that setting the state before attaching the listener means no listener fires. That only holds for a freshly inflated row. On a recycled view, the listener from the previous binding is still attached, so setChecked calls it with the old user captured in it. The old user's selection then flips.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and correct the comment to match. The alternative would be a guard flag checked inside the listener, but clearing the listener is the usual pattern and touches less code. A test should bind one recycled row to user A and then to user B with a different tag, and assert that A's selection stays as it was.